Removing a certificate from the additional keystore fails when the certificate sits under an alias other than "issuer-serial", for example one imported by hand as "hub". The entry survives, so it comes back on reload. Subject details with an escaped comma, such as O=Acme\, Inc., are also split wrongly. Removal should work whatever the alias, subject fields should parse correctly, and a test should cover both.

In AdditionalKeystore.removeCertificate I look up the CertificateInfo by fingerprint. I then rebuild an alias as getIssuer() + "-" + getSerial() and delete that entry. This only matches entries saved under that naming scheme. A keystore built elsewhere uses whatever alias its author chose, so the delete does nothing, saveKeyStore writes the entry back, and it reappears when the store is reloaded. I would rather not rely on naming at all. I plan to walk keyStore.aliases(), and for each certificate entry whose certificate equals info.getCertificate(), delete it. Comparing the certificates directly also removes duplicates stored under several aliases, and key entries stay untouched.

CertificateInfo.extractDetails splits the principal on commas and then on "=". That breaks escaped commas and drops values that contain "=". Parsing with LdapName/Rdn fixes this, and a name that is not valid LDAP just yields empty details. My test needs a self-signed certificate with a custom subject, so I give TestCertificates a subject overload. The test stores that certificate under the alias "hub" and checks that O reads "Acme, Inc.". It then removes the certificate by SHA-1 fingerprint and asserts that a freshly loaded keystore has no fingerprints.